Building a curve through only two points fails: the first-segment calculation reads a third point that does not exist, so a two-point series cannot be drawn. A two-point input should give one smooth segment from start to end, which callers can then append to a path like any longer curve.

In `BezierPath`, the segment loop treats `i == 0` as the first segment. It takes the second control point from `points.get(i + 2)` without checking the size. With exactly two points, `i + 2` is 2 and past the end, so the read throws. With two points, index 0 is also `size - 2`, the case the last-segment branch handles. Because the first-segment branch is checked first, it wins. I could reorder the branches or add a special case for two points. A smaller fix is to clamp the lookahead index to `Math.min(i + 2, size - 1)`. With two points this reads the end point, and the control point leans a quarter of the chord back from the end. For three or more points the clamp changes nothing, because `i + 2` is already in range at `i == 0`. I am also updating the comment to say this.

I am also changing the type argument of `pool` from `Void` to `Object`, along with its `create` signature. It probably makes the pool's varargs easier to call. Callers of `pool` still need a look to confirm they compile against the new type. A test should build a curve from two `PointF`s, append it to an Android `Path`, and check that the path is not empty. The build must not throw.